The Adjust app-session tracking provider no longer compiles. The session parameter and UTM parameter models it reads now use different property names, for example uidt, callbackVersion, deviceCatId, deviceName, assignedExperiments, appStore and isGmsAvailable, and utmSource, utmCampaign and the other utm-prefixed names. The provider still reads the old ones. It needs to read the current names so that it builds again, and it must keep sending the same callback parameter keys with the same values, so that backend reporting is unaffected.

Right now the provider builds an AdjustEvent from the "AppSession2" token. It adds callback parameters under fixed keys: uidt, appv, cv, dcid, dna, exp, the six UTM keys (uatt_ts, ucam, ucon, umed, usrc, uter), store and gms. It then sends the event. It reads uidType, clientVersion, deviceId, dna, experiment, store and gmsStatus from AppSessionParameters, and campaign, source, attributionTimestamp and the others from UtmParameters. The models have been renamed across the tracking code. TrackingSettings now constructs UtmParameters with utmSource, utmMedium, utmCampaign, utmContent, utmTerm and utmAttributionTime, and AppSessionTracker2 now fills AppSessionParameters with uidt. Every one of those old reads in this provider therefore fails to resolve.

The fix is a one-to-one rename of each property access: uidt, callbackVersion, deviceCatId, deviceName, assignedExperiments, appStore and isGmsAvailable, plus the utm-prefixed UTM fields. The callback keys themselves must not change, because they are what the backend reads, and the old keys are close to the new property names, which makes them tempting to "fix" along the way. deviceCatId and isGmsAvailable still get toString(), because callback parameters take strings. The other fields are probably strings already, but I still need to confirm that against the model's types. I also need to check that callbackVersion really carries what used to go under cv, and that deviceName matches the old dna value, because "cv" and "dna" are short and easy to map to the wrong field. appVersion keeps its name.

The test should capture the AdjustEvent this provider sends. It should assert that every key still maps to the intended field: uidt to uidt, cv to callbackVersion, dcid to deviceCatId as a string, gms to isGmsAvailable as a string, and each UTM key to its utm-prefixed field.